The flash-sale screen no longer compiles now that the banner view is generic over its item and adapter types and the participation-check response exposes its flag differently. It should build again and behave as before: banner images show, and only a true flag starts the flash-sale flow.

Today setBannerInfo builds a fresh HomeBannerAdapter on every refresh and assigns it through banner.adapter, then calls banner.start(). With Banner now generic over the item type and the adapter type, the synthetic banner reference probably comes back with unknown type arguments. So neither the property-style assignment nor setAdapter type-checks against HomeBannerAdapter, a BannerAdapter of BannerEntity. I cast banner to Banner<BannerEntity, HomeBannerAdapter> and call setAdapter explicitly. This matches how PromoteSalesListActivity looks the view up with those same type arguments. start() needs no cast. The cast is unchecked, so the layout's banner must really host BannerEntity items.

The participation check reads it.data().get2(). After the response type change, that getter is probably no longer reachable under that name, and the flag appears as a property named `2`, which needs backticks. Why it has that name is unclear. The true/false branching into initData() or hint() stays exactly as it is. To test, pin down that a true flag calls initData, a false one shows the dialog, and the banner still renders its images after a refresh.